The Art exporter wizard fails in several ordinary situations. Finishing it from the generic File > Export dialog does not work cleanly. Choosing a workspace folder whose project lives outside the workspace root writes the options file to the wrong place, or fails. Exporting to a destination directory whose parents do not exist yet is reported as an error. "Save options" refuses to create a new file and only overwrites one that already exists. All four cases should work: the options file goes to the folder's real location, missing directories are created, and saving options may create a new file. Only a folder is rejected as a save target.

Today `performFinish` in `Uml2ArtExporter` saves the settings and then closes the container itself by casting `getContainer()` to `WizardDialog` and calling `close()`. After that it goes on with the auto-dependency check and the export. This works when our wizard is the dialog's only wizard. When it is launched through the workbench's Export wizard, though, the container is that outer dialog. Closing it from inside `performFinish` probably disposes the outer wizard's controls while its own finish handling is still running. JFace already closes a `WizardDialog` once `performFinish` returns true, so the explicit close is not needed. I'll drop it and the now-unused `WizardDialog` import. `saveSettings()` still has to run first, because `createAEOptionsFile` reads the options back from the dialog settings rather than from the pages. I'll shorten the comment to say only that.

The second problem is how `createAEOptionsFile` resolves a workspace destination. It joins the workspace root's location with the workspace path. That is wrong for a project created with an external location, where `/External/gen` is not under the root at all. I'll resolve the member through `getRoot().findMember(workspacePath)` and take its `getLocation()`, the same way the destination path is resolved elsewhere. A non-workspace path stays as given. One edge needs a look: `findMember` returns null for a path with no resource. I should check whether the surrounding catch reports that case or whether the page validation already rules it out.

Third, the directory is made with `Files.createDirectory`, which only creates the last element and throws if a parent is missing. A user typing a fresh nested output path like `new/deep` hits an error for no good reason. `Files.createDirectories` fixes that and is harmless when the directory already exists. The `notExists` guard can stay.

Fourth, `saveOptionsToFile` rejects a null file, a missing file, and anything that is not a regular file. Requiring the file to exist makes "save to a new file" impossible, which is the normal use. The only real invalid input besides null is a directory, so the check becomes `file == null || file.isDirectory()`. A new file is then created, and an existing one is replaced. The error dialog title and message can stay as they are.

The tests need to follow each behaviour. The directory-finish test should target a nested, non-existent subfolder of the temp destination and expect both the options file and the console output there. The save-options test should save first to a file that does not exist yet and check its contents and the "Options Saved" title. It should then pass the destination directory itself and expect the "Error Exporting Options" title. That replaces the old check that a missing file stays missing.

The new test should cover the hosted case end to end. It creates a project whose location is the temp directory, adds a `gen` folder and an `app.tcjs` file, and opens `ImportExportWizard` in export mode with fresh dialog settings. It picks "Export Model to Art" from the tree under "Art", goes Next, sets the model path, switches from Directory to Workspace, and enters `/External/gen`. It then asserts that clicking Finish does not throw and that `gen/ArtExporterOptions.txt` exists under the external location. That one test covers both the close problem and the location resolution. The project should be deleted afterwards without deleting its contents, so the temp directory cleanup stays in charge of the files.